The browse screen and the saved-content screen register a download-complete receiver each time their view is created, but they unregister it only when the fragment is destroyed. Receiver registration should instead follow the view's lifetime. Today it can leak, or can act on a stale layout after the view is torn down and rebuilt.

Right now onCreateView in BrowseFragment builds a new DownloadCompleteReceiver around slidingLayout and registers it with the context. Before doing that, it unregisters any receiver left over from an earlier view. The final unregister happens in onDestroy. So a receiver created for a view stays registered after onDestroyView, holding a layout that no longer exists, until the next onCreateView or the end of the fragment. The guard that cleans up the old receiver only exists to cover for that mismatch. SavedContentFragment has the same structure around mLayout.

I plan to move the unregister into a new onDestroyView override and drop the null-check cleanup in onCreateView. With that, every registerReceiver has exactly one matching unregisterReceiver across each view cycle. The searchSubscription cleanup stays where it is. The existing comment is right that unregistering a receiver that isn't registered throws IllegalArgumentException, so the pairing has to be exact. I'll apply the same change to SavedContentFragment. A test should cover the back-stack case where a view is destroyed and recreated: it should confirm nothing leaks and that unregister is never called twice.